MapHelper still validates coordinates through the separate geoutil.CoordinateChecks helper, while other map code is moving to shared utilities. Its coordinate check should use the common geo coordinate utility, so the map code relies on one shared source for this validation.

Right now moveToLocation returns early when latLng is null or when CoordinateChecks.isValid rejects the coordinate. Otherwise it goes on to move the camera. The geo.CoordinateUtils class is already imported by other map code such as SafetyPoiMapFragment, so it is probably the shared home for this check. Keeping a second checker in geoutil means two validators that could drift apart. The surrounding work points the same way: POI marker loading and bitmap conversion are also being pointed at consolidated classes in the other fragments.

The cleanest fix is to replace the import and call CoordinateUtils.isValidCoordinate with the same arguments, leaving the null guard and early return as they are. I still need to confirm that isValidCoordinate takes a (latitude, longitude) pair and applies the same bounds as the old isValid. I also need to check whether anything else still imports geoutil.CoordinateChecks before it can go.

One oddity needs a separate look. The call passes latLng.latitude twice instead of latitude and longitude. This change is only about which validator is used, not about the arguments.

A test should cover a null latLng, a valid coordinate that moves the camera, and an out-of-range coordinate that returns without moving.